Vouchers have no expiry date in the test stubs today, and the vouchers page has no way to show which of a user's vouchers have lapsed. Users can't tell spent-by-time vouchers from live ones. The vouchers screen should list vouchers that are past their day under the expired tab, while the all tab keeps listing every voucher. Tests that seed vouchers need to say when each voucher runs out so the expired filtering can be checked.

Right now the voucher test seeds two tickets through AccountEndpoints.addTicket with only an id, an amount and a count. Its final check is that the all tab shows two entries. Nothing in a ticket says when it stops being valid, so the expired tab has no data to filter on. I want addTicket to take an expiry date. The test can then seed one ticket due in a month, one due tomorrow and one that ran out yesterday, and check that only the past one lands under the expired tab.

Making the date a required argument means every caller has to change. In PayTest the voucher tickets get a date a month out, so they stay valid and the payment flows are unaffected. I'm choosing a required date over a default. A default would quietly make old seeds never expire, and every test should state its intent.

The edge case I care about is the boundary. A ticket due tomorrow must count as valid, and one dated yesterday as expired. Whether today itself counts as expired still needs a decision in the stub's filtering. I avoid today in the test so it stays independent of that choice.

The test should pin four things. The used tab still shows the empty panel. The expired tab shows exactly one entry, T-300. The all tab grows to three entries. The earlier pick of item 1 returning its ticketId is unchanged.